The binding class for the porocilo_row layout still implements an in-project binding.ViewBinding interface and looks up its views through an in-project ViewBindings helper. Other binding classes are moving to the standard AndroidX view binding library. This class should follow, so that all bindings rely on one maintained contract and stay consistent.

PorociloRowBinding implements binding.ViewBinding and finds text_row_name and text_row_value with binding.ViewBindings.findChildViewById(id, rootView), which takes the id first and the root view second. Sibling binding classes are being pointed at androidx.viewbinding. They currently use several different local contracts: binding.BindingRoot with ViewFinder, viewbinding.*, and the unclearly named j1.a_2 and b_2. Keeping one more local variant here would leave the set inconsistent. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second. So I swap the imports and also reverse the arguments at both call sites. If I changed only the imports, the code would not compile, because an int cannot stand in for a View.

The missingId labeled block and the null checks stay as they are, so a missing view still breaks out with id naming it. The AndroidX artifact has to be on the module's classpath. The local binding package can probably be removed once nothing else imports it, but that still needs checking. A test should inflate porocilo_row and confirm both TextViews bind. It should also confirm that binding a root without one of them reports that view's id.